A grab-bag class named ComposerLocals holds unrelated helpers, including the icon shown when the password visibility toggle is off. The vague name makes it unclear where each helper lives. Each helper should sit under a name that says what it does, so call sites read plainly. Behaviour must not change.

In StateLabel, the password field's trailing icon flips on the Boolean held in state. When it is true it uses l0.a_2.y(). Otherwise it calls ComposerLocals.toggleOffIcon(). A separate class with the same ComposerLocals name, locals.ComposerLocals rather than app.common.ComposerLocals, serves as the place to render message text, as ComposableRelay's display call shows. So two holders sharing one vague name carry password-toggle icons and text display. I'm splitting it by purpose. The off-state icon moves to a holder named for password toggle icons, and ComposableRelay calls a message-text holder instead.

This file only needs the import swapped and the one call site renamed. The accessibility string, the j2_2.b arguments and the non-null Boolean unboxing stay as they are. Any other caller of ComposerLocals still needs a look so nothing is left pointing at the old name. A test should confirm that the false state still shows the same off icon with the same content description, and that the true state is unchanged.